The helper that bridges the game to the platform SDK passes bare integers for data-config kinds, command ids and login result codes. A reader has to guess what "6", "8" or "case 2" mean, and some meanings live only in comments that drift from the code. Elsewhere in the SDK the same numbers get the same treatment. These codes should have readable, shared names so that the helper and the SDK always agree on them. Behaviour has to stay exactly as it is today, because Lua callbacks and server replies depend on these values.

Today the helper talks to the platform with raw numbers. It requests the system notice with syncDataConfig(6). It submits command 8 for activation codes, 1 to send the bind-phone number and 2 to confirm the bind with code and password. onDataConfigureResult switches on data types 1 (account list), 2 (version update), 3 (server list), 6 (system notice) and 7 (pay order). The login result handler treats 1 as success and 2 as failure. onCommandResult picks the Lua callback by comparing cmd against 8, 2 and 1. Only the comments say what each number is, and some of those comments repeat the number itself.

The trouble is that the same integers are produced on the SDK side. The background task sends data type 1 after time sync and builds login results as 1 or 2. The platform requests data type 2 for version checks. Nothing ties the two ends together except matching literals. The numbers also overlap: 1 is the account-list data type, the bind-phone-SMS command and the success code, and 2 is version update, bind-phone confirm and failure. That overlap makes a wrong literal easy to write and hard to spot.

I will use a single constants holder in the platform package, cn.syrerel.platform.Constants, and import it here. Every literal in this file maps to a named field: DATA_MESSAGE, DATA_ACCOUNT_LIST, DATA_VERSION_UPDATE, DATA_SERVERLIST and DATA_PAY_ORDERID for data kinds; CMD_ACTIVATION_CODE, CMD_BIND_PHONE_SMS and CMD_BIND_PHONE for commands; SUCCESS and FAILURE for results. Since the SDK code uses the same class, both ends read from one definition. I could add private constants inside the helper, or an enum, but private constants would duplicate the values on each side, and an enum would change the int-based listener and submitCommand signatures that other agents, such as the Baidu agent, also call. Plain ints keep those interfaces untouched.

One detail matters for the switch statements. Case labels need compile-time constants, so the fields must be static final ints initialized with constant expressions, not values computed at runtime. Within each switch the values must stay distinct, or the code will not compile. That holds here because data kinds and result codes are in separate switches. The comments that only restated numbers ("8: 激活码命令") lose the number and keep the meaning, since the name now carries it.

The values themselves must not move. DATA_MESSAGE has to be 6, CMD_ACTIVATION_CODE 8, CMD_BIND_PHONE_SMS 1, CMD_BIND_PHONE 2, SUCCESS 1, FAILURE 2, and the data kinds 1, 2, 3 and 7, exactly as they are now, because the server and the SDK internals interpret them. The Lua function names (on_checkActivationCodes, on_bindingPhoneCode, on_bindingPhoneNumber) and the strings passed to them stay the same. Other callers across the project that still use bare literals for these codes need the same treatment. The background task, the platform class and the Baidu agent are the ones I know of. The rest still need a look so that nothing is left half-converted.

A test should pin each named constant to its current integer, so that a later edit to the constants class cannot silently change what goes over the wire. It should also drive onDataConfigureResult and onCommandResult with each known code and check that the same branch runs as before. In particular it should check that a pay-order result still reaches payDataListener and that command 2 still routes to on_bindingPhoneCode rather than the SMS callback.